The chart screen ignores a tab index passed in by the caller and always opens on the stored default tab. Its "sell" change value also keeps measuring from a stale reference price instead of the previous tick. Opening on the requested tab and showing a correct per-tick change both matter for users.

In ChartActivity, tabIndex is overwritten with HqKlineDb.getDefaultTabIndex() unconditionally during setup. So even when the launching bundle carries a "tabIndex" entry, which is probably read into tabIndex earlier, the explicit choice is lost. I'll only fall back to the stored default when mBundle is null or lacks that key. Clearing the saved default before launch would be the wrong approach, because that is a user preference. The existing clamp to tabStrs.length - 1 still applies afterwards, so a passed index at or past tabStrs.length remains handled.

In the price update, numSell is computed as lastVal - lastSell, but lastSell is never advanced in that block. The difference therefore accumulates instead of reflecting the change since the last update. Setting lastSell = lastVal right after computing numSell fixes this. Where lastSell is initialised still needs a look. Tests should cover launching with and without the key, and two consecutive ticks giving numSell equal to their delta.